On the neighborhood shops list, when a pull-up for the next page fails (the network is down or the server errors), that page is skipped for good and the pull indicator can stay spinning. The next pull should fetch the missing page, and the pull should always end.

In NeighborhoodShopsActivity, pull-up does index++ and then setList(index). On failure, or on a non-zero success code, index is never rolled back, so the next pull asks for the page after the lost one. setListComplete() is called only when data is non-null, so a failed pull or an empty page leaves the indicator running. With null data on page 0, the list is cleared but the adapter is not notified. I roll index back when pageIndex > 0 in both the error branch and failure(). I always call setListComplete(). I move notifyDataSetChanged() out of the null check. I do not increment after success instead, because the refresh listener already owns index and other callers probably expect it to move right away.

The test pins this down. It loads 5 rows, stops the server, pulls and waits for one toast. Then it restarts the backend, pulls again and expects 6 rows with 开心五金 at position 5. That proves the failed page comes on the next pull and is not skipped. I also guard the null comment list in StoreDetailActivity.